The brand shops screen test only checks that a row's "into shop" button opens the shop. It never checks what the row itself shows: the shop's address and its products. A broken row layout could still pass, so the test should pin down the row's contents.

Right now the test waits for the adapter to hold 3 shops and for "型男工坊" to appear. It also checks that "花语女装" is on screen. Then it clicks into_shop_tv on shops.getChildAt(0) and checks that ShopHomeActivity receives shop_id "1". Each row in this list probably nests its own product list, and it has an empty-state view for shops with no products. The test leaves both of these alone. I'll take the first row through Views.row instead of getChildAt, so I get the bound row for position 0 rather than whichever child happens to be laid out first.

On that row I'll assert the address_tv text "一楼A101". I'll assert that product_in_shop_recyclerview holds 3 items, counted with Views.count, and that no_product_ll is GONE because products exist. After that the existing click and shop_id check stay as they are. The fixture data probably backs these numbers, and they need checking against it. A later test could cover the empty-shop case, where no_product_ll would show.